The result screen in GameResultActivity casts the "previous chapter" and "next chapter" views to Button only to attach click listeners. This ties the code to the layout's widget type for no reason. If either view becomes another kind of view, the screen could crash. Please wire these two listeners the same way as the other buttons on the screen.

Today the activity casts bt_before_chap and bt_next_chap to Button before calling setOnClickListener, with the first call wrapped awkwardly across two lines. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is a runtime dependency on the layout using a Button. The two calls just below, on bt_choose_drink_again and bt_start_game_again, already call findViewById directly. Dropping the casts makes all four consistent, and the android.widget.Button import becomes unused, so it goes too.

I am keeping PreviousItemClickListener and PageNextListener exactly as they are and changing only the call site. Behaviour stays the same apart from the loosened type requirement. The withName.selectNext(selectedWine) call just above keeps running on every creation, as its comment says. A quick UI check should confirm that both chapter buttons still fire their listeners.